The air-quality screens still use a position-callback interface from the old top-level `listener` package, even though the app's code now sits under `com.galbenia.company`. The city ranking list (its group filter popup and index picker), the air detail screen and the shared index dropdown popup all import it. These callbacks should use the company package's own single-int action interface instead. Each popup's behaviour must stay exactly as it is, and the screens should stop depending on the leftover package.

In AirCitySortListActivity, `IndexActionListener` from the bare `listener` package appears in five places. It types the public `actionInterface` field, which handles group-filter taps by position in mFilterList. It types the private `actions` field, which handles index picks by position in mIndexList. It types the `listener` field of the inner FilterPopup, and it is the parameter type of that popup's constructor and `setItemListener`. The only method used anywhere is `action(int position)`. `ActionInterfaceInt` in `com.galbenia.company.interfaceUtil` probably has the same shape. I still need to check that its method really is named `action` and takes one int, or none of the overrides will compile.

I could keep the old interface and have it extend the new one, but that leaves the stray package alive. A plain type swap is smaller and ends the dependency. The anonymous classes keep their bodies, so the title-versus-reload logic stays the same. The filter callback changes the title every time and reloads only when the group value differs. The index callback always reloads.

The same type flows across other files, so they have to change together. IndexPopupWindow's field, setter and constructor move to the new type. AirDetailActivity implements the interface directly and also builds an anonymous one for its IndexPopupWindow, so both uses switch. I should search for any other implementer or caller of the old interface before deleting it. The existing behaviour is what tests should pin down. Tapping a popup row should deliver its position to the new callback, a same-group filter pick should not reload, and a repeated index pick should still reload.